After a value is saved in Settings, the token-days and media-filter rows display differently than they did on first open. Reopening the token-days dialog also prefills it with the row's displayed text rather than the saved number. Both rows should show their label and value the same way throughout, and the dialog should offer the stored value.

Today the token-days and filter rows are built with row(), which puts the value in a second TextView. PreferenceEditHolder and UpdateClickListener write label plus value back into that view, so the row changes form after the first answer. The days dialog prefills with days.getText(), which probably carries the label after a save instead of the clamped number. I add a valueRow helper. It builds the row through row(), takes the first child TextView, and sets it to the label joined with the value, matching what the answer handlers write. The click target stays the TextView's parent view. I prefill the EditText from bridge.getClampedDays() rather than parsing the display text, so a clamped value such as 3650 appears even though the row shows what was typed.

The tests can no longer read getChildAt(1). DialogEditJobsTest should find the row by label plus "0", save " 5000 ", check the clamp to 3650 and the row text, then confirm the reopened dialog holds "3650" and that "many" leaves it unchanged. SettingsJobsTest should find the filter row by label plus filter text before and after choosing video.